FlagResetAction's modes 2 through 5 call state helpers on a FileIo class under io that the rest of the code no longer uses; other callers now go through app.io.FileIo. These modes should use that same helper, so the action builds and still sets the flag true or false.

Right now modes 2 and 3 call io.FileIo.setEnabled with true and false, and modes 4 and 5 call io.FileIo.setVisible the same way. Elsewhere, NavigationAction already replaces setMenuExpanded and setOverflowExpanded with FileIo.setPending from app.io, and another callback class drops its files.FileIo import for app.io.FileIo. So the per-purpose setters are being folded into one boolean setter on app.io.FileIo, and this class is left pointing at the old helpers. I'll switch all four modes to app.io.FileIo.setPending, written fully qualified like the existing calls, and keep each mode's true or false value.

I'm not going to swap these for direct setValue calls. The comment says modes 2 to 5 use the helper on purpose, so any extra work the helper does happens only in those modes. I still need to check that setPending does whatever setEnabled and setVisible did. After the change, modes 2 and 4 behave the same, and so do 3 and 5. A test should check that each mode leaves the state at the expected boolean, and that mode 6 still flips the current value, so two calls in a row restore it.